When a user taps a voice room in the list, or creates a new one, the room is joined, but no screen opens to show it. The user cannot see who is on the seats, read the room's chat, write to it, or leave from inside the room. What is wanted is a room screen that opens after a successful join. It should show the room's name, its seats with the owner in the first seat, and its chat. Sending from the input should post the message and clear the input, and closing should leave the room.

Today `PlaybackConfig.enterRoom` calls `joinRoom` on the shared `VoiceRoomViewModel`. On a null detail it shows a network-error toast, and on success it does nothing else. The create flow (`ConfirmClick`) also only posts the close-page event once the room exists. So the join reaches the backend and the view model holds the room, but nothing presents it. The binding class for `activity_voiceroom` already exists and points to the old set of views. It needs to line up with a layout that has seats, messages, an input and a close button.

I plan to add a `VoiceRoomActivity`. It reads the room from the app-scoped `VoiceRoomViewModel` rather than from intent extras, because both callers have just filled that view model. If `roomDetail` is null, the activity simply finishes. Seats go in a grid and messages in a linear list, both fed from the view model's LiveData. The room is refreshed in `onStart` and after each send. The input sends on `IME_ACTION_SEND`. The close button leaves the room, and a null `detailLiveData` finishes the screen. That covers both a user leaving and a room closing under them. Starting the activity belongs in the two places that know the join or create succeeded: the success branch of `enterRoom` and the non-null branch in `ConfirmClick`. Starting it from the list adapter would risk opening an empty screen on a failed join.

Edge cases: an empty seat needs a placeholder label, so the test expects "Seat 2". The message list should scroll to the last item. The input should clear only after a send. Rebuilding the room's sound (RTC) is out of scope.

The test sets up a backend room whose owner is a second user and seeds one message. It enters the room through `PlaybackConfig.enterRoom` and builds the activity from the started intent. It then checks that the room name is shown, that the first two seats read "Ren" and "Seat 2", and that there is one chat item. Sending "hi all" should produce two items, store the text as the room's last message and clear the input. Tapping close should leave only the owner as a member and finish the activity.